Three problems on the level-select map need fixing, each with a regression test that goes through the real activity.

First, a flicked map keeps coasting even when the player presses on it. A press should stop it where it is.

Second, the plant animations on the map do not each run at their own pace. Every plant should animate at the speed set in its own row of the plant animation table.

Third, after the daily sign-in reward, the star light effect should fade out and leave the shared paint fully opaque. Otherwise later drawing comes out wrongly faded.

The plant pace bug is clear from the sprite code. XAnmtSprite picks its interval with `Data.PlantsAnmt[type][3]`, so it treats the table as if it were indexed by type. In fact the table holds one row per sprite, and a row is identified by type, x and y together. The likely result is that plants pick up another row's pace. The fix is to find the row that matches all three values and use that row's interval. A lookup by type alone cannot tell apart two plants of the same type at different spots.

To test it, I go through the map's live sprites and compare each one's interval with the matching table row. The interval field is private and has no getter, so the test reads it by reflection. That is why `openFlashPlaysOnceAndBackGoesToMenu` now declares `ReflectiveOperationException`. The check also assumes that `XGround.anmts_sprite` is ordered like `Data.PlantsAnmt`. I still need to confirm where the ground builds that list.

For the coasting map, the existing test already flings it and waits until `slid.getY()` passes `BOTTOM + 300`. I will then press down and let one frame run so the press is taken in. I record the map's Y, run two more frames, and require Y to be exactly the same. Then I lift the finger so the later swipes start from a clean state. The map code probably keeps applying its fling velocity on ACTION_DOWN, and the fix would clear that velocity on the press. That part still needs a look.

For the sign-in reward, the test used to run only two frames after the gold fruit was counted. That is too short to see the star light finish. I will run 14 frames, check that the sign-in popup is still open, and then check that `Common.paint.getAlpha()` is 255. The star light probably lowers the alpha on the shared paint as it fades and does not restore it. The drawing code should save the alpha and put it back, rather than use a separate Paint, so that every other user of the shared paint stays unaffected.